Turning off the screen lock with an empty password has no test in the PB SDK device tests. When the lock is disabled, the watch probably expects the lock payload to carry a fixed-width, zero-filled password rather than an empty or missing field. Nothing pins that down today, so a change could quietly break the "remove screen lock" flow on real devices. I want a regression test proving that calling `setScreenLock` with the lock disabled and an empty password completes, and that the device receives a six-byte all-zero password.

The test class runs the SDK against a fake peripheral. It records every outgoing request and answers some of them through a `when` over (cmd, key) pairs. Today that table covers the device-info, file-transfer and config exchanges, plus `5 to 48`, which returns a zero-result `_CommonResponse`. Anything unlisted falls through to `else -> null`. So a screen-lock write, which I expect to go out as cmd 2 with key 0x56, would get no reply. The completable would then probably wait until the timeout.

The first step is to make the fake acknowledge that pair. The reply is the same as for `5 to 48`, so I'll add `2.toByte() to 0x56.toByte()` as a second condition on that existing branch rather than duplicating the builder. The test doesn't care about the device's answer beyond success, so a plain result of 0 is enough.

The test itself calls `connect()`, then `sdk.lockAbility.setScreenLock(WKScreenLock(false, ""))` with a five-second timeout and `blockingAwait()`, the same guard used elsewhere so a missing reply fails fast instead of hanging. It then picks the last recorded request matching cmd 2 and key 0x56. I filter on the pair instead of taking the very last request, because other traffic may follow the write. I decode its data as `_LockObj` and compare `password.toByteArray()` to `ByteArray(6)` with `assertArrayEquals`, which gives a readable byte-level failure.

The edge case that matters is the empty string. An SDK that passes the empty string straight through would send a zero-length password, and this assertion rejects that, just as it rejects a wrong width. I'm deliberately leaving the enabled flag and other `_LockObj` fields unasserted, so the test stays focused on the password encoding. I need `WKScreenLock`, `_LockObj` and `assertArrayEquals` imports. I still need to check whether the current lock implementation already produces this padding, which would make this a pure regression test.